When a role transfer fails, the screen still clears the stored account ID and phone, so the user cannot retry without entering them again. Keep them stored after a failed transfer and clear them only once the transfer succeeds.

Right now the result handler shows the "角色转移成功" toast when `result.getBoolean("success")` is true. Whatever the flag says, it then removes "accountId" and "rolePhone" from SharedPreferencesUtils. It then reads accountId back, which gives -1, the same default used in initData. A failed transfer therefore wipes exactly the values a retry needs. The existing comment even says the user has to store them again.

I could move the removals and the re-read inside the success branch. Instead I'll add an else branch that returns, so everything after the toast runs only on success and the later code isn't indented further. On failure the stored ID and phone stay in place, and accountId is not reset to -1. The failure path still shows no message. That is probably worth revisiting, but it is separate from this fix. A test should pin down two cases. After a failed result, both preferences are still present. After a successful result, both are removed and accountId reads as -1.

The comment above the removals has to be rewritten to say clearing happens only after success. Separately, the comment on the countdown tick says the label shows milliseconds, for example 59000 秒. I'm rewording it to describe whole seconds, for example 59 秒. The `tvCode.setText(millisUntilFinished + " 秒")` line itself doesn't change, so I still need to check what unit that value actually carries when it reaches the label, to make sure the new comment is accurate.